The resale sheet's action handler for swipe, reset, dismiss, confirm, message, adapter setup and the payout summary no longer fits the Kotlin resale sheet and view model it drives. It reaches into members and names that do not exist on them. Among these are old fields for the selected offers, flags, ticket currency, fee percent, tax percent and a pending scroll index, plus unclear one-letter sheet and list calls. I want every branch to work against the real sheet, view model, ticket and offer models. The fee must come from the event's resale commission and the tax from the event VAT, so the payout users see is right.

Today the handler is one Function0 that switches on a case number. Most branches go straight to fields on ResellMainViewModel: selectedOffers, confirmedFlag, loadingFlow, selectedEventFlow, selectedOffersFlow, messageFlow and pendingIndex. It reads SelectedOffer fields such as isVerified, customPrice, selectedPriceType, originalPrice and offerId. It reads EventTicket fields currency, resaleInfo and taxPercent, and the string-resource fields of SaleStringDelegate. Several of these names are not what the Kotlin classes expose. The view model's flows are private there, and the tracked index is savedClick, not pendingIndex. The ticket carries its resale info and VAT under other names. The sheet is dismissed through j(), and the list scrolls through j0(), and what those names mean is unclear. So the handler cannot be bound to the real sheet.

The fix is to speak to the Kotlin types through their accessors. For that, the view model has to expose the members the handler touches. loadingFlow, selectedOffersFlow, selectedEventFlow, confirmedFlag and messageFlow become public vals, and savedClick becomes a public var, so from Java they read as getLoadingFlow(), getSavedClick(), setSavedClick() and so on. The offer, ticket and delegate reads turn into their getters. The unclear calls become dismiss() and scrollToPosition(). I considered adding Java-friendly wrapper methods to the view model instead. Plain property getters are what Kotlin already produces, and they keep the handler honest about the real state it mutates.

Two values change in meaning, not only in name. The fee percent now comes from getEventResaleInfo().getCommission() multiplied by 100, because commission is probably stored as a fraction. The tax percent now comes from getEventVat(). I need to confirm that the VAT is a whole percent and the commission a fraction, or the summary will be off by a factor of 100. A missing ticket or missing resale info still yields 0. The fee label still truncates to an int, and the pending index still skips -1 and is cleared to null after one scroll.

In the adapter branch, the checked-offer callback and the original-price callback were generic action objects picked by index, ShowSerpOrResaleAction with 2 and MultiLambda with 4. What they did is hard to follow. I replace them with lambdas that call the sheet's onOfferChecked and onOriginalPriceSelected directly and return Unit. SetCustomPriceAction stays. The two callbacks take their arguments in different orders: offerId, price, customPrice, selected, verified for the check, and price, customPrice, offerId, verified for the original price. So I must match the adapter's callback types exactly and make sure the sheet's methods take the same order. The currency strings also move from the StringConcat helpers to plain concatenation. I need to check how a null currency reads when no event is selected, because Java concatenation prints "null".

Other pieces move with this. The Kotlin sheet needs its real BottomSheetResellMainBinding, onOfferChecked, onOriginalPriceSelected and onDialogDismissed. The view model also makes updateSelectedOffer public and gains state for the offer being priced. ConfirmCustomPriceAction moves to the PriceInputParams getters (getOriginalPrice, getOfferId, isVerified).

A test should pin down the summary. With a ticket whose VAT is 15 and whose commission gives a fee percent of 10, a total of 115 should show tax 15, fee 11.5 and payout 88.5, with "11.50" formatting. Duplicate offer ids should count once. A CUSTOM type with a null custom price should fall back to the original price. The test should also cover that swiping with any verified offer raises the confirmed flag instead of creating the resale, and that the reset branch re-emits the same ticket via null.